The history screen still starts its request through the old RequestExecutor helper and attaches its failure handler via onFailure. The rest of the app is moving to the shared request helper. This screen should use it too, so that request handling is consistent. When loading fails, the screen should still fall back to the empty state.

HistoryActivity loads the first page of history by passing getHistory(0) and the activity to RequestExecutor.execute. On success the result goes into historyViewModel.historyList. A failure handler set through onFailure calls historyController.showEmpty(). Other screens and dialogs are switching to the top-level request function from com.evtadex, and their failure hook is called onError. Keeping this screen on RequestExecutor would leave a mixed API in the codebase. So I will swap the import to com.evtadex.request, call request with the same call, owner and success lambda, and assign the empty-state fallback to onError.

The step that keeps the refresh spinner from staying on after both success and failure should still run. I need to check that the object returned by request still exposes whatever that step relies on. One caller, CommentDialog, now uses a pending list where it used onCompleteActions, so the name may differ here. A test should check two things: a failed history load shows the empty state, and the spinner stops in both outcomes.